The playback-finished handler in the ads scheduling code calls into the scheduler through a cryptic static helper with unexplained arguments (false, 6) and opaque field names. It should make a readable scheduler call that still uses the player's full duration on finish. It should also no longer be public.

Today `PlaybackFinishedHandler` casts its receiver to `v_2` and calls `v_2.e(scheduler, scheduler.Y.duration, false, 6)`. It ignores anything the finished event carries and uses the player's full duration as the time. The `false` and `6` are unexplained. The `6` is probably a mask that picks default values. Nobody reading the handler can tell what it asks of the scheduler. The play handler and both adapters use the same pattern, so I am reworking them together and keeping this handler in line with them.

I plan to call the scheduler's own update method with just the duration, read through the named player accessor, and let its defaults stand in for the old flags. I keep `v_2` as an import alias of the scheduler class. That way the `v_2::class.java` reference and the `FunctionReferenceImpl` arguments stay as they are. I will make the class `internal`, but I still need to check that nothing outside the module uses it.

The cast still throws `ClassCastException` for a receiver of the wrong type. A test should check that a finished event updates the schedule with the player's duration rather than an event time, and that it behaves the same as the play path apart from where the time comes from.